Code that looks up a resource's download task in ResRecordDao.resTaskdMap has to cast the result to ResDownListenerProcess before calling download(). This happens in the download activity and in the study resources fragment. The map's entries should come back already typed so callers can start a download directly. That removes the noisy, unchecked-looking casts.

Today, when a user taps a resource in ResDownloadActivity and the network conditions allow it, the code fetches ResRecordDao.resTaskdMap[itemData.id], casts it with "as ResDownListenerProcess?" and then calls download(). The same cast sits in onActivityResult for request code 0x65, after DataManActivity returns a resId. StudyResFragment repeats the pattern with request code 101. These nullable casts keep the null behaviour: a missing id, or a null resId from the intent, gives null and nothing happens. A value of a different type would throw, though. I think the map's value type is wider than it needs to be, so every caller has to narrow it. That map's declaration probably needs to be narrowed to ResDownListenerProcess in ResRecordDao itself, and I still need to check that it only ever stores those.

With the map typed, I drop the casts and call download() through a safe call. The ResDownListenerProcess import in the activity becomes unused, so I remove it. The fragment keeps its explicitly typed local, now without a cast. A test should confirm two things: a stored task's download() is invoked for a known id, and an unknown or null resId does nothing.